The data binding class for the Wi-Fi configuration screen, ActivityConfigWifiBinding, points at its layout through the single-letter resource R.layout.h. This holds in the inflate overloads, in bind, and in the comments. It is unclear which layout that is, and it does not match the binding's name. The other config-net binding classes have the same kind of reference. The binding should refer to its layout by the descriptive name activity_config_wifi, so readers can tell which screen it inflates and binds, and so it stays consistent with its sibling bindings.

Today ActivityConfigWifiBinding passes R.layout.h to inflateInternal in both deprecated inflate overloads, one with a null root and no attach, the other with a caller-supplied root and attachToRoot. Its deprecated bind also hands R.layout.h to the base bind lookup. The class Javadoc and the comment in bind describe the layout under that same name. The letter carries no meaning. Anyone reading or debugging the binding has to work out separately which XML it is tied to, and a wrong id here makes the cast in bind fail at runtime.

I want to replace every R.layout.h reference with R.layout.activity_config_wifi. That covers the two inflateInternal calls, the bind call, and the two comments, so that code and documentation agree. I am not adding a lookup table or an alias constant. The sibling bindings get the same direct rename: ActivityScanBleBinding to activity_scan_ble, ActivityQrcodeConfigBinding to activity_qrcode_config, and ActivityInput4gIccidBinding to activity_input_4g_iccid. The new ViewConfigLineSecondBinding already uses view_config_line_second. A direct name matches all of that. The casts, the null and false arguments, and the method signatures stay as they are.

The rename only works if a layout resource named activity_config_wifi actually exists in the module's R. That probably means the XML file carries that name, and I still need to check that the file and its 23 id'd views line up with the binding's fields. The other unseen files that still reference single-letter layouts need a look too. A test should inflate ActivityConfigWifiBinding, then call bind on the resulting root. Both calls should succeed and return an instance of the expected type, which shows the id resolves to the right layout.